In the SDK login dialog, switching tabs so that the quick-register page gets created, dropped, and created again before its network answer arrives leaves a loading spinner stuck on screen forever. This blocks the user. Every loading dialog that gets started should be dismissed once the answers come back.

LoadingDialog keeps one static mActivity and, probably, one static mDialog. startDialog overwrites them and shows a new dialog, but it never checks whether an earlier dialog is still up. When the quick-register page is built twice before its request answers, the first dialog is orphaned. Its reference is replaced, so stopDialog can only ever dismiss the second one, and the first stays up. I'll have startDialog call stopDialog first when a previous activity is still alive. That is simpler than counting starts and stops, and I'm assuming nothing relies on nesting. If the earlier activity is destroyed, its window is already gone, and dismissing it could throw, so I skip the stop in that case.

The test opens the login dialog and clicks tab titles 2, 1, 2 on the SlidingTabLayout. That makes the page next to tab 2 get created, dropped, and created again. It asserts that an iv_loading view is showing, then waits for idle and asserts that no iv_loading remains.